When the report index screen is turned or restored by the system, its pages come back without the weighing they were built with. initCalculator then fails at entity.getWeight(), so the screen crashes instead of showing the same level tip. Restored pages should work exactly as freshly opened ones.

BaseIndexFragment depends on weightEntity being assigned by whoever creates the page before it attaches, and onAttach goes straight to initCalculator. After a configuration change or a process restart, the system rebuilds the fragments itself. That assignment never happens, weightEntity stays null, and entity.getWeight() throws. The activity, though, was started with a "weight" extra, and its intent survives recreation. So the simplest fix is for onAttach to take that parcelable from the host activity's intent when the field is still null, before initCalculator runs. A page that was handed a weighing directly keeps it. Putting the weighing into fragment arguments would also work, but it means changing every place that creates these pages, and I would still need to check each one. I'll update the initCalculator doc comment to name this second source.

The cast to Activity assumes the host is an activity started with that extra. That is probably true for ReportIndexActivity, but other hosts still need a look. The test should build ReportIndexActivity with a record and the AXUNGE name, recreate it, idle the main looper, and check that mLevelTip still shows tip_fat_3.